When a texture's bitmap decode returns nothing in synchronous mode, the calling thread waits on the decode lock forever. Interrupting that thread has no effect either. The synchronous upload should return once decoding has finished, whether or not it produced a bitmap. An interrupt should end the wait and leave the texture not ready, so a later call can try again.

In synchronous mode, uploadTexture hands getBitmap() to mBitmapDecodeThreadPool and then waits on mDecodeLock in a loop guarded by mBitmap == null. The pool task sets mBitmap and calls notify(). If getBitmap() returns null, the loop condition never becomes false, so the caller blocks forever. The catch block around wait() is empty, so an interrupt is swallowed and the loop keeps going. Because the wait depends on the decode result rather than on the decode finishing, a failed decode turns into a hang.

My plan is to give this call its own completion flag, a final boolean array captured by the Runnable and set under the lock before notifyAll(). The loop then waits on that flag instead of on mBitmap. That also covers the case where an earlier call left mBitmap non-null. On InterruptedException I re-set the interrupt status and return without marking the texture ready. The async path stays as it is. Tests should check that a null decode returns in sync mode and that interrupting the waiting thread returns with textureReady still false.